When the church site is slow or returns an error, the screens that load schedules and other tables from it misbehave. A server that stops sending mid-page can leave the loading thread waiting forever, because only connecting is time-limited. A non-200 reply, such as a 503, ends in a crash instead of a failure the caller can handle. Each page should be fetched once, with both connecting and reading bounded at ten seconds. A bad status should surface as an ordinary I/O failure, so the screen shows an empty list rather than crashing.

Every page-fetching method in HtmlParser follows the same pattern. It configures conn with a 10000 ms connect timeout and caching disabled, then calls getResponseCode. If the code is HTTP_OK, it reads the body through nURL.openStream() into a jericho Source decoded as UTF-8. After that it disconnects and calls source.getAllElements("table"). The pattern appears nine times, and the existing comment on the first copy already admits the gaps: there is no read timeout, and openStream opens its own connection to the same URL.

That second connection causes two problems. First, the timeout and setUseCaches(false) set on conn never apply to the stream the page is actually read from. A server that accepts the connection and then stalls can therefore block the read with no limit. Second, the page is requested twice: once for the status code and once more for the body. The status belongs to one response and the text to another, so they can disagree. The fix is to read from conn.getInputStream(), which reuses the response whose code was just checked. I also add setReadTimeout(10000) so each read on that connection is bounded like the connect phase. I considered keeping openStream and configuring a second connection, but that would still fetch the page twice for no benefit.

The crash on a non-200 reply is simpler. When resCode is anything other than HTTP_OK, source stays null, and the first source.getAllElements call throws a NullPointerException. After conn.disconnect(), I throw an IOException naming urlStr whenever source is null. I choose IOException over a special empty result because these methods already call getResponseCode, which throws IOException. Callers therefore already have to handle or propagate that type, though I should confirm how each caller treats it. A read timeout surfaces as a SocketTimeoutException, which is also an IOException, so both failure modes reach callers the same way. The comment on the first copy is updated to say that other statuses throw and that reading happens on the same connection under its timeouts.

All nine copies get the same three edits: the read timeout, reading from conn, and the null check before parsing. Leaving even one copy on openStream would keep the unbounded read for that screen. Pulling the shared fetch into a helper would be tidier, but I keep each method's shape as it is so the change stays easy to check against the existing code.

I still need to check the callers, probably the activities or background tasks that fill the lists. They should catch the IOException and leave their adapters empty rather than letting the exception escape onto the UI thread. If some caller only catches NullPointerException or nothing at all, that caller needs its handling looked at.

The test for ChcSchedule should start a local HttpServer that answers every request with 503 and no body. It routes the app's traffic there through the http.proxyPort system property, opens the ChcSchedule activity, and lets background work run. It must then check that schedule_list has an adapter with zero items, which also proves the activity did not crash. The server must be stopped and the normal site fixture restored in a finally block, so later tests are not affected.